The action bar's home button doesn't work. In the card-only hotel screen, tapping it should show its picture and take the user back to the app's main screen, but nothing happens. The bar should also be at least as tall as its items, so it doesn't collapse.

Right now initViews inflates light_home and looks up the home button with R.id.home_button. Screens like PhotoGalleryActivity check the clicked view's id in onActionButtonClick, and they compare it against an id that doesn't match the one the layout and lookup use. So the click reaches the listener, but no branch recognises it, and goToTop never runs. I'm settling on one id, action_home, across the layout, this lookup and the handlers. I prefer that to making the handler match yet another id. Separately, ActionBar sets no minimum height, and its items fill the bar's height. I'll set the minimum height from height_action_bar_item so the bar is never shorter than its items.

The light_home layout probably needs its button renamed to action_home, and that still needs a look. I also need to check any other onActionButtonClick implementations that compare against home. The test should find action_home in the card-only hotel screen and assert that it is shown and has a drawable. It should then click it and assert that the next started activity is JalanMainFlutterActivity.